Our view holders reach the binding, context and item click listener through Java-style getter and setter calls such as getBinding(), getContext() and setOnItemAdapterClickListener(...). These should be written as plain Kotlin property access instead. The code should read idiomatically and match the properties the base holder and adapters already expose.

Today AlinaNMenuViewHolder's onBind goes through getBinding(), hands the adapter the listener with setOnItemAdapterClickListener(getOnItemAdapterClickListener()), and calls setItems and setType. It also uses getContext() for the LinearLayoutManager. The base class already declares binding and onItemAdapterClickListener as properties, so I can use property access and assignment: binding?.run, this.items = items, this.type = type, and context for the layout manager. Inside the adapter's apply block, the bare name onItemAdapterClickListener resolves to the adapter's own property. So I qualify it with this@AlinaNMenuViewHolder to pass the holder's listener. An unqualified name there would just assign the adapter's listener to itself.

The behaviour should not change. An empty type still skips the type assignment, so a type from an earlier bind stays in place. The listener is still assigned a second time after the adapter is attached. The base class keeps accessor forms for callers I don't touch, and the other holders get the same conversion. A test should check that clicks in the adapter reach the holder's listener.